In the per-database progress update in ManualSync, the local counters for sent and received changes are named tempsens and temprec, which hides what they hold. They should get descriptive names so the sync-progress code is easier to read. Behaviour must stay the same.

In the session update, ManualSync reads session.getSentById(database) and session.getReceivedById(database) into locals called tempsens and temprec. It passes them to mSyncProgress.getSyncStatus and to mListener.itemUpdated. The "temp" prefix suggests they are throwaway copies, and "sens" is unclear. In fact they are the running counts of changes sent and received so far for that database. The trailing comments already say this, which shows the names are not doing their job. I'll rename them to sent and received. tempStatus keeps its prefix because it really is a saved previous value, used to report only status transitions.

This is a pure rename inside one method, so the argument order to getSyncStatus and itemUpdated has to stay sent, then received. I should check that no other local in scope already uses either name. Nothing observable changes, so no new test is needed. Any existing test of itemUpdated counts and of the sending/receiving status transitions should still pass unchanged.